The model classes read nested values such as SearchFilter and TrackListId by reaching into each type's own static CREATOR. That breaks as soon as those types stop declaring one by hand. The hand-written creators should keep compiling, and keep reading parcels in the same order.

Right now the createFromParcel in SortAndFilterSettings reads the sticky filter and then a counted list of filters, each one through SearchFilter.CREATOR. The other model contexts do the same for TrackListId, and Stem does it for WaveformUrl, AudioUrl and AudioPath. These types are probably moving to Parcelize-generated parcelization. Kotlin code can't refer to the generated CREATOR as a companion member, so these call sites stop compiling. Writing a companion object by hand in each type would fight the generator. The Parcelize runtime's parcelableCreator<T>() gives back the same creator, so I use that wherever a converted type is read.

The reading order and the enum-by-name lookups have to stay exactly as they are, so the parcel format does not change. Types that still have hand-written creators, such as PagedTrackListDisplayedState, keep their CREATOR calls for now. I still need to check every writeToParcel counterpart. A test should round-trip a SortAndFilterSettings that has several filters and check that what comes back is equal to the original.